The SoundFont loader class in the common package is being renamed from SoundFontFile to SoundFont. The vocal range screen's background runnable still imports and builds the old class, so it no longer compiles. It needs to use the renamed type, keeping the same piano soundfont asset.

Right now the runnable in VocalRangeActivity$14 imports common.SoundFontFile. It constructs one from the stream returned by this.owner.getAssets().open("YamahaGrandLitev20.sf2"). Then it creates a Synthesizer, stores it on the owner through VocalRangeActivity.setSynthesizer, and starts it before the soundfont is loaded. With the class now called SoundFont, the import and the constructor call both point at a type that no longer exists. The fix is to switch the import and the constructor to SoundFont and pass the same asset stream. I'm assuming the constructor still accepts an InputStream, which I still need to confirm.

I'll leave the local variable name soundFontFile alone to keep this edit small. It's slightly misleading now, but renaming it is cosmetic. The start-before-load ordering and everything after the constructor stays untouched. Other places that use SoundFontFile probably need the same update, so I'll search the project for them. A build, plus opening the vocal range screen and hearing the piano play, would confirm the soundfont still loads.